The info-title delegate for TorteNiaTitleObnetia items is built by constructing the library's view-binding list delegate class directly, unlike the usual DSL style. It should be created through the adapterdelegates4 view-binding DSL builder, matching the other delegates being moved the same way, while still matching only title items and re-rendering the title texts on every bind.

Right now createInfoTextDelegate calls the DslViewBindingListAdapterDelegate constructor with four positional arguments: the inflate function, an isForViewType check for TorteNiaTitleObnetia, an initializer block that registers bind { bindInfoTexts(it, this) }, and InfoInflater. I want the same behaviour through adapterDelegateViewBinding, so I swap the import and call the builder with the inflate function, the same type check and InfoInflater, then pass the initializer as the trailing block. To keep the existing initializer untouched I invoke that lambda on the holder receiver inside the builder block rather than rewriting it, and I do the same in the placeholder, seal-info and add-child delegates.

The return type stays AdapterDelegate<List<Any>> and the generic arguments stay TorteNiaTitleObnetia, Any and TeaserTorteNiaTitleBinding. I still need to check that the builder accepts InfoInflater in that position and that the receiver it hands the block is the AdapterDelegateViewBindingViewHolder that bind expects. A test should confirm the delegate claims only TorteNiaTitleObnetia items and that bindInfoTexts runs on each bind with the payload list passed through.